The lookup ("lupa") and dependent-combo AJAX endpoints take a complete SQL statement from the request and run it as is. That ties page scripts to table and column names, and the server has no control over which queries run. The queries should be kept on the server. Callers should pick a query by name through the `lupa` or `combo` parameter and send the values for its placeholders as repeated `valor` parameters.

Today `buscarDescripcionAJAX` and `comboDependiente` read `request.getParameter("sql")` and pass the string straight through `TCDelegate` to `TCService_Impl`. There, `obtieneDescripcion` and `obtieneComboDependiente` call `createStatement().executeQuery(pStrSQL)`. The client is therefore writing the query, with the values already inside it. The product lookup test, for example, builds `WHERE CODIGO='...'` by string concatenation. I want the SQL text to come from `consultasTC.properties`, loaded with `Auxiliar.cargarFicheroPropiedades`, under the keys `lupa.<name>` and `combo.<name>`. The caller's `valor` values then go to a `PreparedStatement`, bound with `setString` in order. I'm choosing named queries over some check on the incoming SQL string, because the client should not be sending SQL text at all.

The change runs through several files. The `TCService` interface, `TCDelegate` and the implementation all gain a `String[]` parameter. A small helper binds the values and must tolerate a null array when there are no placeholders. The properties file needs entries such as `lupa.PRODUCTO` and `combo.UBICACION`, and the page scripts that still send `sql` probably need updating too. If a name is unknown, `getProperty` returns null and preparing the statement should fail. The combo's existing catch already turns that failure into "EXCEPTION". The integration test should pin three things: `combo=UBICACION` lists the created locations, `combo=NO_EXISTE_TC` yields "EXCEPTION", and `lupa=PRODUCTO` with the product code as `valor` returns the description and EAN joined by `$$$`.